Tests that wait for a toast on the Me tab are flaky. They only check the most recent toast, so when another screen shows its own toast right after the expected one, the wait times out even though the expected toast did appear. The wait should succeed once the expected text has been shown at any point.

Right now `waitForToast` polls `AppTestSupport.waitUntil` until `toast()` equals the text. `toast()` returns `ShadowToast.getTextOfLatestToast()`, so only the last toast is compared. If a later toast from another screen follows the one I want, the check never passes. Also, the app probably shows some toasts with a custom view holding a `R.id.toastText` TextView. For those, the latest-toast text may not carry the message, though I should confirm how the app builds its toasts.

So inside the poll I idle the main looper and then walk every toast in the application shadow's `getShownToasts()`. For each one I read `R.id.toastText` when the view has that id, and I guard against a null view or a missing id. If none of them match, I fall back to `ShadowToast.showedToast(text)` for plain text toasts. The rest of the helpers stay as they are. A test should cover one toast followed by an unrelated one and still pass.